The update check in the main menu compares version strings character by character, so an installed 1.10 counts as older than 1.9 and users who are already up to date get asked to update. Versions should be compared numerically, one dotted part at a time.

Right now checkForUpdate reads rows[0].Version and offers an update when currentVersion.compareTo(newVersion) is below zero. That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so the update dialog appears when it should not. I'll split both strings on dots and parse each part with Integer.parseInt. A part missing from the shorter version counts as 0, so "1.9" equals "1.9.0". The loop stops at the first part that differs, and a negative difference means the server has the newer version. A proper version-parsing library would be more than this one check needs.

A part that is not a number makes parseInt throw. That falls into the existing catch that already swallows bad JSON, so no dialog appears. I'll update the Javadoc to say this. The test sets the installed versionName to "1.10", feeds a server Version of "1.9", and asserts that no AlertDialog is the latest dialog.